Service points for an organisation's map service never reach the local database, and looking one up by its id returns the wrong row or nothing, because the query matches on the organisation column. As a result, screens that read points from the database show stale or empty data after a successful load. What's wanted: looking up a point by its id finds that point, and a point from the server, with its name, phones, tags, counts, flags and position (city, address, GPS), can be turned into a stored record and saved without creating duplicates.

Today the lookup by point id builds a where clause of the form orgId = '<pointId>' LIMIT 1. So it compares a point id against the organisation column, which at best matches nothing and at worst returns some unrelated point whose orgId happens to equal that string. The serviceId query next to it is correct, and the same orgId mix-up shows up in the service lookup by serviceId, so I'm fixing both. The fix is to query pointId with the same quote-doubling escape already in use.

The second gap is that nothing turns the server's point JSON into an OrgServicePointDef. The server sends short keys: spid, sid, s_name, org_id, org_name, sp_name, sp_introduction, sp_o_a_url, sp_b_a_url, sp_phones and c_name as arrays, v_count, call_count, integer flags is_end, whether_can_share and whether_show_visit_count, show_type, ct, and a nested sp_pos object holding city_id, city_name, address, address_title and a gps array. I'll add a static parseObject that reads these through the existing JsonUtils opt helpers, so missing keys turn into empty strings, zeros or false instead of exceptions. Phones and tags are stored as their JSON array text, and an empty string when they are absent. The flags become booleans through != 0. I'm assuming the gps array has latitude at index 0 and longitude at index 1, and I only read it when it has more than one element. sp_pos may be missing, so I still need to check that optStringEmpty and optJsonArrayNull cope with a null JSONObject. If they do, a point without a position gets empty city and address fields and default coordinates.

For storage I'd rather not have callers assemble where clauses, so a static save keys saveSafelyByWhere on pointId. A null def just returns, which also covers parseObject returning null for a null item inside the response array. I'm not building a separate insert-or-update routine, because saveSafelyByWhere is already the helper the defs appear to use for that.

The API layer uses this on a code of 200: it deletes the service's existing points by serviceId, then saves each parsed item, so a point removed on the server disappears locally. Loading the service detail will save its OrgServiceDef through a matching parseObject and save pair. A map-adapter click will build a partial OrgServicePointDef to open the detail screen, and PosDef's double constructor will actually store its values. I still need to check whether other callers relied on the old broken lookup returning null.

Tests should check four things. The lookup by point id returns the saved point and not one that only shares orgId. Saving the same spid twice leaves one row. Parsing a full sample fills every field, including the gps order. Parsing an item without sp_pos, sp_phones or c_name should give empty strings and should not throw.